ActivityStack and the Logger/DebugLogger classes are imported from many different packages across the codebase (unnamed, log, lifecycle, task, applog, and more). Every caller should use one canonical location for each, so there is a single activity stack and one logging entry point.

This file currently pulls ActivityStack from com.fenvatia.scale.ui and both DebugLogger and Logger from the unnamed package. Other call sites reach the same concepts through a scattered set of packages: common, lifecycle, thread, task, appstack, app.recommend, app.thread and app itself for ActivityStack, and log, applog, diagnostics and app.trace for Logger. I am settling on com.fenvatia.haoqing.ui.ActivityStack and the logging package (logging.Logger, logging.DebugLogger) as the single homes. Every importer has to move to them, so this file only changes its imports; its body stays the same.

The risk is that the scattered copies are not identical. If one exposes a method or signature another lacks, a caller will fail to compile after the move. I still need to check that the canonical classes cover everything these callers use. Java and Kotlin files both import these classes and need the same update. A full build is the real test. It should also confirm that no file still imports any of the old package paths.